The shared toolbar views (chat action container and icon, search container, search field, "account online" label, clear-search icon) go by different field names in different activities. The search field is `editSearch` in some screens and `searchEdit` in others, and most names do not follow the layout IDs they are bound from. This makes the toolbar code hard to read and search, and easy to break when shared toolbar code is touched. Every activity, including the cheque filter screen, should use one consistent set of names derived from the layout IDs. Behaviour must stay exactly the same.

In the cheque filter activity's view-binding method, each toolbar view is looked up with `internalFindViewById` and stored in a field. The layout IDs are `relative_chat_action`, `image_chat_action`, `relative_search_action`, `text_action_account_online` and `image_clear_search_action`, but the fields are called `chatActionLayout`, `chatActionImage`, `searchActionLayout`, `accountOnlineText` and `clearSearchImage`. Only `editSearch` already follows its ID, while other activities such as the web view and app screens call the same field `searchEdit`. These fields are probably declared in a common toolbar base class. Once those declarations are renamed to match the IDs, every binding class has to follow or it will not compile. That is why this file changes together with the other screens and not on its own.

I will rename the fields rather than add the ID-style names alongside the old ones. Keeping both would leave two references to each view and keep the naming confusion. The new names follow the ID pattern, with `imageClearSearch` as a shortened form of its ID. The null guard around the clear-search icon stays, and it still attaches `FilterClearSearchListener`, now through the renamed field. The close-search view, the period and value radio buttons, and the other screen-specific fields keep their names and wiring. `editSearch` needs no change here.

Beyond this file, the base-class declarations need renaming. The camera, contact, web view and app activities need the same renames, and I still need to check every other binding class and any hand-written code that reads the old names. There is no runtime behaviour to change, so a successful build is the main check. A UI test on the filter screen should confirm that the toolbar views are bound and that tapping the clear-search icon still triggers its listener.